The template stages read the current template's name and type through a small mode-service view, but the template host can't be handed to them directly. Every implementor of the host also has to write its own name getter/setter and material count, and callers ask for the editor mode under several names (current mode, mode, template mode, switch mode, mode/index listeners). The host should work wherever that view is expected, and all of these mode calls should behave the same without each implementor repeating them.

Today TemplateHost stands alone and does not extend EditorModel. Implementors must supply getTemplateName, setTemplateName, getTemplateCount and setTemplateIndex themselves. Listeners are registered through addTemplateListener with an IndexListener. The new service declares getTemplateName and getTemplateType. The host probably already declares a type accessor, but I need to check that. If so, making TemplateHost extend the service costs implementors nothing extra. I prefer that to wrapping the host in an adapter at each stage, which would spread glue code around. I'll back the template name with a plain author-name pair, getAuthorName and setAuthorName, so the name accessors become defaults. I'll also declare getTemplateIndex and document it as the editor mode: 0 normal editing, 1 template preview, 2 template editing. The mode aliases, getCurrentMode, getMode and getTemplateMode, read from it. setTemplateMode and switchMode write through setTemplateIndex. addModeListener, addIndexListener and addListener all forward to addTemplateListener.

A default getTemplateName is allowed to override the service's abstract declaration, and implementors that already define it keep their own version. Every implementor now has to provide getTemplateIndex, getAuthorName and setAuthorName, so those classes need updating. getTemplateCount will return the index. Whether that value really is a material count needs a look at its callers. Tests should check that setTemplateName reaches getAuthorName, that switchMode(2) is seen by getMode and getCurrentMode, and that every listener alias registers through addTemplateListener.